When the machine's locale uses a comma as the decimal separator (German, for example), the cone model's slider labels read "R= 1,0" instead of "R= 1.0". Labels should always show a decimal point so the display stays consistent whatever the user's regional settings.

In the cone_an constructor, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method hands back a copy, so the change is thrown away. Nothing reaches that format object or any formatter the view builds later, and the labels keep following the default FORMAT locale. Fixing one format instance would not be enough anyway, because the view probably creates its own formatters. So I check whether the default format's separator differs from '.', and only then set the FORMAT category default to Locale.US before the simulation builds the view. Locales that already use a point are left alone. This changes a JVM-wide setting as a side effect. I accept that, since the alternative would mean changing formatting inside the library.

The test sets Locale.GERMANY as the default, builds the model, and asserts that the sliderR label reads exactly "R= 1.0", using the existing SlidersTest.label helper. The model creates a window, so _onExit has to run even if the assertion fails, guarded by a null check. Both the overall default and the FORMAT category must be restored afterwards, because the constructor now changes FORMAT and that would otherwise leak into other tests.